The agent video list behaves badly in several ways. A refresh broadcast can arrive before the list adapter exists and crash the screen. Returning from the play screen reloads at whatever page number is current instead of starting again from page 1. Load-more pages don't appear as new rows. The "haslive" notice is never sent, so other screens always hear "nolive". A search keyword is dropped after the first fetch, so later pages ignore it. A failed request wipes the list even when `visibleEven` is 2. All of these should behave correctly.

I'll start with how the list loads today. The fetch method queues an HTTP request and then sets `keyword` back to an empty string. That line runs before `onResponse`, so the next page is always fetched without the search term. The method takes `keywords` as input, probably as its parameter. If I assign that to `keyword` instead of clearing it, each fetch keeps the term it was called with and the next page uses the same search. The category already carries over in the same way.

On success, the new data is appended to `mList`. The adapter is then told only that the single item at the old `count` changed. RecyclerView then thinks one row changed and no rows were added, so the new rows may not show. The right signal is that a range was inserted at `count`, sized to the page just added. I'll keep the `notifyDataSetChanged` branch for the first page as it is.

The live-detection loop runs over `videoList`. Nothing in this path fills that list, so the loop never runs, `hasLive` stays false, and "nolive" goes out on every successful response. The page that was just loaded is `livemodel.getData()`, so the loop should scan that. Its items are `AgentListNew.DataDTO`, so I'll use `getType()`. I'll write the check as `"1".equals(...)` so an item with no type doesn't throw. `getData()` is already passed to `mList.addAll` in this branch, so it is probably non-null by then, but that still needs a look.

Three smaller fixes go with these. In `onActivityResult`, `reloadLiveList(1, "")` is called but `pageNum` is left alone, so paging state doesn't match a fresh list. I'll set `pageNum = 1` first. The broadcast receiver calls `tcVideoListRecAdapter.notifyDataSetChanged()` without a guard. The adapter is probably created only when the first response arrives, so a broadcast before that would throw a null pointer error. A null check covers that; there's nothing to redraw yet anyway. `onError` clears `mList` on any failure. When `visibleEven` is 2, I want it to return early and leave the list as it is. What that state means exactly still needs a look, but it shouldn't wipe what the user already sees.

For tests, I'd check these things. A second page fires an item-range insertion with the right start and count. A page with a type-"1" item broadcasts "haslive" and one without does "nolive". A keyword set for the first fetch is still in `keyword` when the next page is requested. A non-zero result from the play screen resets `pageNum` to 1. The receiver does nothing when the adapter is null. An error with `visibleEven` equal to 2 leaves `mList` untouched.